In the achievements test, every cursor move repeats the same two steps by hand: press a key, then wait until the text for the new achievement has slid in, because laying that text out drops any keys already queued. The repeated press-and-wait lines are noisy and easy to get subtly wrong. The test should read as a plain sequence of moves, with the wait and its reason stated once.

Right now the achievements navigation test presses RIGHT, LEFT, LEFT, and after each one calls Phone.waitFor with an inline lambda that checks whether Phone.get("currentText") contains Phone.text of the expected index (56, 55, 80). A comment above the first press explains why: laying out the text that slides in drops the keys queued. So the wait is needed, but the lambda is copied three times and the comment sits above only the first press. Every copy also gives the same "its text" label, so a timeout would not say which step failed.

I'll add a small private static helper in the test class that takes the key and the text index, presses the key, and waits for that text. The comment moves onto the helper, and the label includes the index so a failure points at the right step. The cursor assertions in between stay as they are, as does the final SOFT_RIGHT press. Nothing outside this test class needs to change.